The message list screen still relies on the old message cache, the old second toast helper, the old logging calls and the old base-activity hooks (finishPage, setupListView, setTitleStyle). The rest of the app has moved to the shared message data manager, the single ToastUtil, LogUtil.debug and LogUtil.error, and the renamed BaseActivity hooks. This screen should work against the current shared layer with the same behaviour: paging, pull-to-refresh, the offline hint, and marking messages read on leave. Local messages that are not contiguous with the server's should be removable before reloading.

Today MessageListActivity reads and writes its local messages through MessageStore. It uses MessageStore to find the start position, the previous non-empty id, a page of messages, to save a response, to clear the next-message id, to record the latest message type, and to mark everything read. The offline hint goes through ToastUtil2.showToast(context, text). Lifecycle logging uses LogUtil.log with AppConstants.progressKey, and errors use LogUtil.e with TAG or LogUtil.logError. The activity also overrides finishPage, calls setupListView and calls setTitleStyle(0).

Sibling activities such as TopicDetailsActivity, PersonalTimeAxisActivity and NearbySubjectActivity are also moving to ToastUtil.showShortToast, LogUtil.debug with AppConstants.PROGRESS_TAG, and bindListView. This screen should match them. The message data should also go through one store, MsgDataManager. If two layers write the same tables, they can drift apart.

I map each call one-to-one rather than wrapping the old names in an adapter, so that behaviour and argument order stay as they are:
- getMessagePosition becomes getMsgCursorPosition.
- getPreviousNonEmptyMsgId becomes getFirstMissingDataRecordId.
- getMessagesPage becomes getMsgListByShowLocalMinMsgIdAndMid.
- saveMessages becomes replacOrAddBatchMsgRecordByMid.
- clearNextMsgId becomes clearNextMsgIdOfTheRecord.
- saveLatestMessageType becomes updateMsgTypeRecordByMsg.
- markAllRead becomes updateMsgTypeFromUnreadToReadByMid.

The parameter lists line up, but I still need to check that each manager method has the same meaning as the old one. The missing-data id in particular decides where the page is cut. I also add a small helper that deletes a list of stored messages by msgId and helper.getMid2(), for the case where local data is not contiguous with the server's and must be cleared before reloading.

Several edge cases need care:
- The toast call swaps argument order: the text now comes first and the context second. Every call site must pass the check_network string in the right slot.
- Whether ToastUtil2 showed short or long needs a look. The new call is explicitly short.
- The leave path moves from finishPage to onLeftButtonClick. onBackPressed must call the new name, otherwise back would stop marking messages read and stop syncing the message id.
- Both overrides call super first and keep the getIntent() null guard.
- setTitleBarVisibility(0) keeps the same argument as setTitleStyle(0). I should confirm that 0 means the same thing there.

A few other things change with this. TAG becomes logTag, which is probably a field from the base class. LogUtil.logError(getClass(), …) becomes LogUtil.error(getClass(), …). The ToastUtil2 import line becomes a second ToastUtil import. A duplicate import of the same type still compiles, but it can be tidied up. The other mamacircle activities get the same treatment, so the shared utilities can eventually drop the old names.

A test should pin down the following:
- With the network off, each entry point (item click, long click, load more, refresh and initial load) shows the check_network text and returns the same boolean as before.
- Back press and the left button both leave messages read for the current fromId, fromType and mid2.
- A refresh response is stored and then reloaded as a page of PAGE_SIZE, with the extra item trimmed.
- After a load-more response, the next-message id of the last visible message is cleared.
- The delete helper removes every given message for the current mid and nothing else.